The delivery address screen is meant to page: it shows a first batch of saved addresses and fetches more when the user pulls up at the bottom of the list. Nothing in the shop tests checks this, so a break in load-more (wrong page index, the refresh layout not firing, new rows not being appended) would ship unnoticed to anyone with many saved addresses. I want a test that starts with enough addresses to fill more than one page, opens the list, scrolls to the end, and proves that further addresses appear.

The existing tests in ShopTest open the address list through the addresses() helper and check the first row's name, mobile, address text and selected icon. They only cover what is on screen right after opening. The list lives in a RecyclerView with id recycler, wrapped in a SmartRefreshLayout with id refresh, and load-more is driven by that layout. No test ever scrolls it, so paging is unchecked.

To get more than one page of data, I add addresses through the real client with ShopHttp.get().AddUserAddress, nine of them with distinct names, mobiles and street numbers, and the default flag "0" so none of them displaces the current default. The calls are asynchronous, so a Bean01Callback<BaseBean> counts successes in a one-element array, and I await all nine before opening the screen. Opening the screen earlier would race the inserts and make the first-page count unstable. That needs imports for Bean01Callback, BaseBean and SmartRefreshLayout.

After opening, I await an adapter count of 10, which I take to be the first page size. The test backend probably already holds addresses of its own, which is why a full page appears and a further one can follow; I should check that seed data before relying on the exact numbers. Under the test runner nothing lays out the RecyclerView by itself, so I measure it at 480 by 800 exactly, lay it out, and scroll far down with scrollBy so it really sits at the bottom. I do not fake the load-more by calling the activity's loading method directly. Instead I feed the gesture the way a drag reaches the layout: onNestedScroll on the SmartRefreshLayout with 40 pixels of unconsumed downward scroll. That exercises the wiring between the layout, its listener and the request for the next page.

The test should pin down that the count grows from 10 to 11. That proves a second page was requested and appended, not swapped in for the first. If load-more replaced the rows, the count would fall. If it never fired, the count would stay at 10 and the await would fail.